The home screen's banner slideshow keeps running after the screen is destroyed. Its timer keeps firing and trying to advance a pager that belongs to a screen that is gone, which wastes work and holds on to a dead screen. The slideshow should stop for good when the main screen is destroyed. A test should show that the banner no longer advances after teardown.

Right now the slideshow setup in MainActivity creates a local Timer called swipeTimer and schedules a repeating TimerTask on it. That task posts an update that calls bannerPager.setCurrentItem(bannerIndex++, true). Because the Timer lives only in a local variable, nothing can reach it later. When the activity is destroyed, the timer thread keeps going and keeps posting to the main thread against a pager nobody sees. My fix is to make swipeTimer a field, assign it where the local is created today, and override onDestroy to cancel it when it is non-null before calling super. The null check covers a screen destroyed before the banner data ever loaded. I choose onDestroy over onPause or onStop because the task is about the destroyed screen. Pausing on stop would also need restart logic that doesn't exist.

For the test, BannerTest needs lifecycle control. So launch switches from Robolectric.setupActivity to a stored ActivityController built with buildActivity(...).setup(), and it returns controller.get(). The new test loads the pager and drives pause, stop and destroy. It records the current item, sleeps longer than a slide interval (3200 ms), and idles the main looper. Then it asserts the item has not changed.